When the tag search field is cleared while a debounced search is still pending, the old search can still fire and refill the list. When a search request fails, nothing happens: stale results stay on screen and the user gets no hint that the service is unavailable.

In TagTextChangedListener, the text-change callback clears searchAdapter and returns early when the keyword is empty. It does not cancel searchRunnable, which the handler has probably already scheduled from an earlier keystroke. That runnable can then run after the clear and fill the list for text that no longer exists. The simplest fix is to call handler.removeCallbacks(searchRunnable) in the empty branch, before clearing. This matches how the non-empty path presumably reschedules the runnable, and it avoids guarding inside the runnable itself.

The onFailure callback is empty, so a failed request leaves whatever results were there before. I will clear the adapter, call notifyDataSetChanged so the list actually redraws, and show a short Toast with R.string.service_unavailable, using the activity as context. I still need to check that this string resource exists, and whether clear() already notifies. A test should check that an empty input cancels the pending search, and that a failure empties the list and shows the toast.